The download task class has two misspelled local names: the field that tracks bytes transferred in a run is spelled "downlaodSize", and the HTTP status code variable in the range-request path is spelled "responceCode". They work, but they make the code harder to search and read, and the misspelling has spread into a comment that explains how the timing and size fields are reused. I want these names spelled correctly everywhere in the class, with no change in behaviour, so the download, pause and retry logic reads cleanly for whoever maintains it next.

Right now the class keeps a private long field, downlaodSize. It is set to the job's downloaded size in onPreExecute and again just before each read loop starts. In onPostExecute and onCancelled it is overwritten with the difference between the current downloaded size and that starting value. So it holds a start size for most of the run and the bytes moved in this run at the end, paired with mTime, which goes from a start timestamp to elapsed seconds. In the connection method, a local int responceCode holds conn.getResponseCode() and is compared against 206 to decide whether resumable download is possible. Both names are simple typos, and the comment in onPostExecute repeats the misspelled field name.

This is purely a rename. I change every reference to downlaodSize to downloadSize: the declaration, both assignments in onPreExecute and onPostExecute, the one in onCancelled, the two reset points before the read loops, and the comment that names it. The comment's meaning stays the same. Only the identifier inside it gets corrected. The local responceCode becomes responseCode in its declaration and in the 206 check. I leave the surrounding logic alone on purpose. The double use of mTime and downloadSize as both start values and deltas is odd, and it might be worth splitting into separate fields. But that would be a behavioural refactor, not a spelling fix, and it would make this change harder to review.

The field is private, so no other class can refer to it directly. I still want to search the project for the old spelling, in case anything reaches it through reflection, or a log or analytics string was built from the name by hand. The event-reporting code that presumably reads mEventType, mTime and this size field probably lives in this class. I need to make sure I catch every use there, and not only the ones near the lifecycle methods. responseCode is a local inside one method, so renaming it carries no risk beyond that method. I also need to check that no other variable named downloadSize or responseCode already exists in the same scope, or the rename would shadow it or fail to compile.

There are no edge cases in behaviour, because nothing executes differently. The main risk is a missed occurrence. A missed code reference would fail to compile, so that case is easy to spot. A missed comment would not break anything, but it would leave the old spelling behind and still hurt searching.

For testing, a successful build is the main check. Beyond that, an existing download-flow test, or a quick manual run, should show the same results as before. A 206 response should still take the resume path, and after a completed or cancelled run the reported byte delta and elapsed time should be the same values as before the rename.